The landing screen's presenter still takes its order history and profile detail dependencies as the older repository types. Other presenters, including profile detail, loyalty, tracker and profile history, are being moved to the newer history and profile detail repositories. LandingViewModel should be moved the same way, so that the app wires one implementation of each repository throughout. This avoids two parallel code paths for fetching history and profile data, and keeps the landing screen consistent with the rest of the app.

LandingViewModel takes `historyRepo` typed as `OrderHistoryRepository` and `profileDetailRepo` typed as `ProfileDetailRepository`. The sibling presenters (ProfileDetailViewModel, LoyaltyViewModel, TrackerViewModel, ProfileHistoryViewModel) are switching their fields to `HistoryRepository2` and `ProfileDetailRepository2`. If the landing presenter stays on the old types, the dependency graph has to keep supplying both the old and new repositories. It also risks the landing screen and the profile screens diverging in behaviour.

The smallest consistent step is to retype the two constructor parameters and swap their imports. I keep the field names, so the call sites inside the class stay textually the same. The `HistoryRepository` import stays, because it may still be referenced elsewhere in the file; I need to check whether that is so. I'm assuming the new types expose the methods this presenter already calls, such as history fetch with `HistoryArgs` and reorder with `ReorderArgs`, with compatible signatures. That needs a look before the change is final. Any mismatch in callback or result types will show up as a compile error in the usages, not silently.

Other things have to change with it. Whatever constructs LandingViewModel, probably a DI module or factory, must now provide `HistoryRepository2` and `ProfileDetailRepository2` in these positions. Any tests that build this presenter with fakes of the old types need updating. A test should confirm that the landing presenter's history load, reorder and profile-detail paths still produce the same view callbacks when driven by the new repository types.